The interactive terminal shell of a session does not get the command environment that agent-run commands get, meaning the local tools' scripts, the session and local tokens, and the port. As a result, tools and job scripts that depend on these variables fail when a user runs them by hand in the terminal. The terminal should offer the same environment.

The terminal route opens a session through the terminal manager with the terminal id, the working directory and the optional cols and rows from the query. The manager builds its environment only from buildSandboxEnv, so the shell lacks whatever LocalFileTools.commandEnv supplies. The exec route and the SwissKnife context are being given the same map with the "env:" prefix stripped from its keys. I pass that same map from the route, keyed by sessionId and principal.userId, and the manager lays it over the sandbox env. The route does not merge it itself because the manager owns the env construction.

One edge case is a shell opened before the session's first turn. In that case the session may have no owner yet, so the job command fills in userId. A test should open a terminal and confirm that the keys from commandEnv are present without the "env:" prefix. It should also confirm that they override a sandbox value with the same key, since the map is added after the sandbox env.